When the order summary fragment's view is destroyed and recreated while the activity stays alive, the runner-tip observer is left behind. It keeps firing against a stale view and adds one more duplicate each time. Tip layout updates should follow the current view only.

In this method the fragment gets its `LiveOrderActivityViewModel` from `ViewModelProvider(mActivity)`, so the model outlives the fragment's view. `getIsRunnerTipped()` is observed with `requireActivity()` as owner. That registration is not removed when the fragment's view goes away. Each time the view is rebuilt (back stack, detach/attach), another observer is added. The older ones still call `updateTipLayout` against a binding that probably refers to a destroyed view. The line right below already observes `getLiveOrderData()` with `getViewLifecycleOwner()`, so the tip observer is the odd one out.

The fix is to use `getViewLifecycleOwner()` for the tip observer too, and to update the comment above it to match. I prefer that to removing the observer by hand in `onDestroyView`, because LiveData already handles removal. I should check that this code runs at or after view creation, since calling `getViewLifecycleOwner()` earlier throws. The sibling observer's use of it suggests this is fine. A test should destroy and recreate the fragment's view, change the tipped state, and assert `updateTipLayout` runs once, on the new view.